The label of an object type container is built once, in the locale of whichever request asks first, and that text is then served to every later request. A user browsing in another language sees the label in the first user's language. The label should follow the locale of each request while still being cached when the locale does not change.

Today getLabelAttribute builds the label only when labelAttribute is null. It localizes message "24" with parameters.getLocale(), pairs it with the type's display name, and returns the cached ExtendedAttribute from then on, whatever locale later requests carry. The cache has no notion of locale, and that is the cause. I want to keep the cache, because rebuilding on every call would waste the lookup. So I remember the locale the label was built for and rebuild when the request's locale differs. A per-locale map is another choice, but one remembered locale is enough and keeps the class small. The comparison has to handle a null locale on either side, so I compare with a null check before calling equals. The method is already synchronized, so the two fields change together.

The same once-only pattern sits in two related label methods in other files, so those get the same treatment. A test should request in one locale, then another, and expect the second localized text. It should also check that a repeated locale returns the same instance and that a null locale does not throw.